Our presenter injector turns analytics collection on for every screen it wires up: location info, tabs, subscribe, subscribe form, chart and seek bar. Today it does this by pulling an object of an internal Google measurement class out of a helper and toggling it through that helper. That ties us to internals that can change or vanish in any Play services or Firebase update, and it is hard to read. Analytics collection should be switched on through the public, documented Firebase Analytics API. Each screen should behave exactly as it does now, with collection on before its view model is built.

In PresenterInjector, six injection cases each repeat the same two steps after fetching the SessionManager from the component. First, `AnalyticsOutline.getInstance(appComponent, "getInstance(...)")` is called and its field `a` is read, which gives an `m0_2` from `com.google.android.gms.internal.measurement`. Then `AnalyticsOutline.setEnabled(measurement, measurement, Boolean.TRUE)` is called. A comment says `setEnabled` receives the field `a` of the analytics instance. After that comes `U0.c_2.t(new Object[i])`, and only then is the screen's view model created.

The problem is that we depend on an `internal` package and on `AnalyticsOutline`, which exists to reach into it. The string argument `"getInstance(...)"` looks like a message for a null check. Passing the same measurement object twice is unclear. The whole construct does what the public `FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled(true)` already does. Any SDK update that renames `m0_2` or its field breaks us silently, and every reader has to guess what `setEnabled(x, x, TRUE)` means.

I'll replace each pair with that single public call, using the component's context, and drop the `m0_2` and `AnalyticsOutline` imports. I could instead rewrite `AnalyticsOutline` to wrap the public API and keep the call sites as they are. But that keeps an extra indirection whose only job was to expose internals. The call is a single line, so inlining it is clearer. I need to confirm that `AppComponent` exposes `context()` and that it returns the application context. Some related injectors call `getAppContext()`, so I should check that both accessors exist and agree. Using the application context matters because `FirebaseAnalytics.getInstance` keeps a process-wide singleton, and handing it an activity context would be a poor choice.

The ordering has to stay the same. Collection must still be enabled after the SessionManager is fetched and before `U0.c_2.t` and the view model construction, because view models may log events as soon as they exist. Calling `getInstance` repeatedly across the six cases is fine because it returns the same instance. Setting collection to true again is idempotent. The `Boolean.TRUE` argument becomes a plain `true`. The null-check message goes away, since the public `getInstance` is declared to return a non-null instance.

This file is not alone. ActivityMembersInjector, ActivityMembersInjector2 and ActivityMembersInjector3 use the same pattern through their own `ViewUtils` helpers, and they need the same replacement so all screens behave the same. ActivityMembersInjector also assigns a Firebase analytics helper field from `AppDelegate`, and that should become the dedicated helper type. After every call site is gone, `AnalyticsOutline` and the `ViewUtils` variants may have no users left. I should search for other references before deleting them rather than assume they are dead. I also need to make sure the Firebase Analytics dependency is declared directly in the build, not just reached transitively.

A test should pin down that each of the six injection cases enables analytics collection exactly as before. It can do this by observing `setAnalyticsCollectionEnabled(true)` on a test double or shadow, and it should check that this happens before the view model is created and assigned. It should also confirm that the rest of the wiring is untouched. Each fragment should still get its view model, session manager and holders. For example, the location view model should start with its list holder empty, and the form view model should start with both flags false.